When processing in order or delivering compilation results fails in the product compiler's coroutine support, the same failure is reported more than once. It gets a log warning and is also passed back to the caller. On a failed delivery, the promise is also failed a second time after the build has already exited. Each failure should be reported once, through the result or the exit path, without extra warnings.

Right now the in-order processing path catches any Throwable, logs "Processing in order failed" and then calls result.setError(e), so the caller already gets the error. The delivery path logs "Delivery of compilation results failed", prints "Cannot deliver the compilation results: …" to the invocator's output stream, calls invocator.closeProjectAndExit(-1), and then also calls promise.completeExceptionally(e). As I read the intent, the exit with status -1 already fails the promise through the invocator. That makes the explicit completeExceptionally redundant, and it could compete over which exception the promise ends up with. The warnings only repeat what the caller or the printed message already reports. So I drop both warn calls, the LOG field in the companion and the Logger import, and the extra completeExceptionally. I also update the KDoc to say the promise fails through the invocator.

The risk is a promise that never completes if closeProjectAndExit does not actually fail it, or if it throws first. I still need to check that in the invocator before relying on it. A test should make the finalizer throw and then assert three things: the message is printed, the exit happens with -1, and the promise ends exceptionally exactly once. A second test should check that a processing failure reaches the result as an error.